An RFResponse whose extra is empty does not survive a Parcel round trip. Reading it takes more than was written and throws off whatever follows in the same parcel. A set extra may also fail to load its class. Responses should read back exactly as written, with or without an extra.

Today writeToParcel writes extra only when it is non-null, but the Parcel constructor always calls readParcelable for it. With a null extra the reader takes whatever comes next in the parcel as the extra, and every value after it is misaligned. The fix is to always call writeParcelable. It already handles null by writing a marker, so the write and read sequences match again with no flag field of my own. The constructor also passes null as the class loader, and that probably cannot find the app's own Parcelable classes. I'm switching it to RFResponse.class.getClassLoader(), the same fix RFMissionDetail needs for its winning photo.

A test should write a response with no extra between other data, such as a mission detail before it and a plain string after. It should then check that the trailing string still reads back as written and the other models keep their fields.